Two problems in meetings. A room message that contains a colon, such as a time like "a las 10:30", does not come through whole: the translated line loses the part that contains the time. Also, someone whose name and number were saved on an earlier run, but who is not signed in to chat on this run, can try to create a room. Creation fails with "Not signed in", yet the app behaves as though a room now exists. A failed creation should leave no room behind.

The meeting test sends Bob's words "buenos días" and only checks that the translation contains "good". That never exercises text with a colon. The feedback screen's reply handling probably has the same weakness. The likely cause is that the received text is split or parsed on ":" somewhere along the way, so everything after the first colon is dropped. I extend the existing message to "buenos días a las 10:30" and assert that the row's getDtxt still contains "10:30". This pins the behaviour without tying the test to one exact wording from the translator.

For the room, the settings say "myself" is 1001 and "myselfname" is Ann, but the chat client has no session. I suspect the group id or room entry is saved before the server call succeeds, or is saved whatever the result. The fix should record the room only after creation succeeds and discard it on failure. Signing in silently in the background is the other option, but it is a different decision and would hide the real state.

The new test, roomThatCannotBeMadeLeavesNone, sets up exactly that state through settings.save only. It opens Meeting and calls goSet. It confirms the first dialog, idles briefly, and answers the room dialog with "Room" and "Weekly talk". Then it waits for the "Not signed in" toast. Calling goSet a second time must show the dialog saying there is no room yet and asking the user to create one first. That message is the real proof that nothing was kept. The existing happy-path test keeps covering that a successful room still works.